Executors that open the suggestion screen each pass their own raw intent keys ("search_mode", "commandId", "commandArgs", "packages") and magic mode numbers. A typo or a drifting value silently breaks the picker. Sender and receiver should share one agreed set of key names and mode values.

CallExecutor's onSuggestion builds an intent for SuggestionActivity with NEW_TASK. It puts "search_mode" 0, "commandId" and "commandArgs" as bare literals. The same strings are repeated in ContactSearchExecutor, SendSMSExecutor and OpenAppsExecutor. OpenAppsExecutor uses mode 1 and adds "packages". Nothing ties these to what SuggestionActivity reads, so a mismatch only shows at runtime. The cure is to put the keys and the two mode values on SuggestionActivity itself as the receiving side's contract. I prefer that to a separate constants class. Every executor then refers to EXTRA_SEARCH_MODE, EXTRA_COMMAND_ID, EXTRA_COMMAND_ARGS and SEARCH_MODE_CONTACTS or SEARCH_MODE_APPS.

The literal values have to stay exactly the same so the behaviour doesn't change: contacts stays 0 and apps stays 1. SuggestionActivity's reading side probably needs to use the same constants too. The other executors also swap their result codes 0, 1 and 2 for ICommandExecutor constants. A test should check that the intent CallExecutor sends carries contact mode plus the command id and args under the shared keys.